Deleting an organic farming record from the local list does nothing: the row stays in the database. Saving an edited record also reports the wrong result, showing failure when the save worked and success when it failed. Loading records can crash when the query fails. Deletes should remove the row the user opened, saves should report their real outcome, and a failed load should not crash.

The delete method in Organic_FarmingProvider builds its where-argument from an empty string, so `db.delete` on "Organic_Farming" with `F_ID = ?` never matches a row. The edit fragment gets no arguments; the list fragment fills static fields on `OrganicFarming_SingleItem` before it navigates. So I will carry the row's local id the same way. The local list sets it from the selected item. The server-record list view sets it to 0, which no row has, so a delete from there matches nothing and does not remove an unrelated row. The provider then reads it through `String.valueOf`. The FpoFarmer holder and its list get the same field. Its delete path still needs a look to confirm it uses it.

`updateOrganicFarming` starts `update` as false and sets it to true in the catch block. The flag is inverted, so it probably returns false on success. I will start it true and set it false on exception. In the load method, the finally block closes the static cursor without a null check. If the query throws before the cursor is assigned, a NullPointerException hides the real error and skips `closeDatabase`. I will guard the close. Tests should check three things: a delete after opening a local row removes exactly that row; an update returns true on success; and a failing query does not throw from finally.